A display group breaks when its JSON holds a child of an unknown type, or when one of its children has no key. Children that are rejected currently end up as null entries. A later key lookup or serialization of the group then fails. Such a group should load with the bad children left out. Lookups should skip keyless children and still find the rest.

In DisplayElementGroup, populating from JSON calls DisplayElement.fromJson for each entry in "elements" and appends whatever comes back. When fromJson rejects an entry, for example an unknown type like "circle", that is a null, and the existing comment even says so. getElement then walks the list and calls element.getKey().equals(key). A null element, or an element whose key is null, breaks the loop there. Any lookup that comes after such a child throws instead of returning the match.

I'll stop null children at the point they enter the list rather than teaching every reader of the list to cope with them. I'll also update the comment. A keyless child is still a real element, such as a DisplayElementRect added directly, so getElement only skips it when its key is null instead of dropping it. The test should build a group with an unknown-type child and a keyed rect, then insert a keyless rect at the front. It should check that getElement("box") finds the rect and that toJson writes two elements. That count probably depends on the serialization side, which needs a look.